Several names in the utility views code no longer say what they hold. The generic spinner setup names its spinner after one specific spinner ("origines"). The method that wires the "déposer une annonce" text view is still called gestionBoutonSeConnecter, and its local variable is named after a connection button. These names mislead readers, and they should match the element each one actually handles.

In UtilsViews, the spinner helper looks up whatever spinner id it is given, sets an ArrayAdapter with R.layout.spinner_item, and calls context.filtrer() on every selection. Yet the local variable is called spinnerOrigines, as if the helper only served the origins spinner. Further down, gestionBoutonSeConnecter finds R.id.textviewDeposerUneAnnonce, stores it in textViewConnexion, and opens an email intent through EmailIntentBuilder when it is clicked. Nothing in it relates to logging in. The names probably survive from an earlier purpose, and they now describe the wrong thing.

I'll rename the spinner local to spinner, the method to gestionBoutonDeposerUneAnnonce, and its local to textViewDeposerUneAnnonce, so each name matches the view id it uses. Renaming the method is a public API change, so the call in MainActivity's setup has to follow. Any other callers still need a look. I'm doing the same kind of cleanup elsewhere: boutonImage becomes imageView in ViewPagerAdapter, and the nomFichier parameter of getStringFromRaw, which is really a resource id, becomes idRessource. Behaviour must stay identical. The adapter, the listener, the filtrer() call, and the click handling do not change. No new test is needed beyond confirming that the project compiles and that the déposer click still opens the email intent.